The message dialog tells its listener which button was pressed with the bare numbers 1 and 2. Every caller has to compare against the same literals. I want these button codes named once and shared by the dialog and its callers, so the two sides cannot drift apart.

Today MessageDialogFragment calls mListener.onItemClick(1) from the positive button and onItemClick(2) from the negative one, after dismiss(). A comment in the dialog says 1 means positive and 2 means negative. Callers such as NewsFragment and MapFragment check `which == 1` to decide whether to open settings. Nothing ties the literal in the dialog to the literal in the callers except that comment. The project is already moving magic strings and numbers into the shared BaseConst class, so I'll define BT_POSITIVE and BT_NEGATIVE there rather than add constants on the dialog itself. That keeps all the app's codes in one place.

The values must stay 1 and 2, so callers not updated yet still behave the same. I'll switch every listener that compares `which` to the named constants and probably grep for any other onItemClick comparisons. A test should show that the positive button delivers BT_POSITIVE and the negative button delivers BT_NEGATIVE. It should also check that nothing breaks when no listener is set.